When a therapist taps "On my way", the app places geofence rings around the appointment address. When the therapist's device enters or leaves one of those rings, the app only writes a log line, so the server never finds out. The server should be told which saved region was entered or exited. That lets it follow the therapist's approach to the appointment.

Right now the geofence service reads the GeofencingEvent and decides whether it is an enter transition. It matches each triggering fence's requestId against the ids of the saved TherapistRegion.regions and prints the result through CLog, and that is all it does. I want to report each matched region to the server, as entered or exited, through the region API helper's OkHttp calls. The helper needs an HTTP client. Rather than building a new one, I reuse the client the appointment helper already holds: I get it from a ViewModelsFactory built on the service's context. That keeps these calls on the component's configured client. If a fence's id matches no saved region, I skip the report but keep the log line. I pass a null callback, since the service has nothing to do with the reply. The registration code also matters. LocationManager creates its service PendingIntent with FLAG_IMMUTABLE, and I think that stops geofencing from filling the transition and the fences into the intent. So that PendingIntent probably has to become FLAG_MUTABLE.

The test should grant location permission and start the device outside every ring. It should tap "On my way", then move the device to about 1 km from the address. Then it should catch the service intent that the fences fire and run the service on that intent. It should check that the stub server receives an "entered" activity for regions 1 to 4, each with the therapist's id, and none for the 500 m ring.